The session-opening code that turns a take-picture request into capture configs still depends on a home-grown `camerabase` layer. That layer includes `CaptureConfig`, `CaptureStage`, `DeferredSurface`, `MutableOptions` and `OptionConfig`, with its own names for keys, priorities and the stage's config accessor. The rest of the camera code is moving onto the AndroidX CameraX `core.impl` types.

Until this file moves as well, it keeps the two option/config models side by side and cannot interoperate with the migrated stores. It should use the CameraX types directly. Its behaviour must not change: failure reporting for closed surfaces, the JPEG quality and rotation options, and the stage template must all work as they do now.

Today `SessionOpener` works in two steps, both built on the `camerabase` types. First it gathers deferred surfaces. If any resolved entry in `list2` is null, it fails with a `DeferredSurface.SurfaceClosedException` that names the first closed surface. An empty list fails with an `IllegalArgumentException`. Then, when issuing the picture, it builds one `CaptureConfig` per stage. On each builder it inserts JPEG quality (unless the `QuirkFlag` quirk is present) and rotation into `MutableOptions` at `OptionConfig.Priority.OPTIONAL`. It then sets the template from `stage.getConfig().templateId`.

The need is consistency. The neighbouring option stores are being retargeted onto `androidx.camera.core.impl.Config`. `KeyValueStore` now extends `Config`, and `DelegatingAccessors` forwards to `Config` methods such as `retrieveOption`, `getOptionPriority` and `containsOption`. Builder options created elsewhere will then be `MutableOptionsBundle` instances. The casts and keys here have to match, or this code breaks at compile time or fails at the cast.

I am replacing the imports with their CameraX counterparts rather than adding an adapter layer. The mapping is mostly one to one:
- `DeferredSurface` becomes `DeferrableSurface`, including its nested `SurfaceClosedException`.
- `OptionConfig.Priority` becomes `Config.OptionPriority`, and `OptionConfig.Option` becomes `Config.Option`.
- `MutableOptions` becomes `MutableOptionsBundle`.
- The option keys become `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`.
- `CaptureStage.getConfig()` becomes `getCaptureConfig()`.

A shim would only keep the duplicate model alive, and the direct types already carry the same semantics.

Several behaviours must stay exactly as they are. Only the first null is reported. The quirk branch still assigns an unused local key and skips the JPEG quality option, while rotation is always inserted. The stage's template still overrides the one set from `capture.template`, because it is set second. The option priority stays OPTIONAL. The cast to `MutableOptionsBundle` assumes the builder's options really are that type, so the builder construction probably needs a look to confirm it now produces `MutableOptionsBundle`. Other callers of the old `camerabase` names, and anything that catches `DeferredSurface.SurfaceClosedException`, will also need updating. Those are probably among the other files being moved.

A test should pin down three things. A null in the resolved surface list yields a `DeferrableSurface.SurfaceClosedException` carrying the first closed surface. An empty list yields the "Unable to open capture session without surfaces" error. For each stage, the resulting `CaptureConfig` carries `OPTION_ROTATION` and, only when the quirk is absent, `OPTION_JPEG_QUALITY`, both at OPTIONAL priority, with the stage's template id.